The folder description collector still reaches the title layout through `fragment.binding()`. The fragment's binding is now exposed as a Kotlin property, so that call no longer matches it. The folder detail line needs to keep working as before: hidden while it loads, then showing size, folder and file counts, and the hide label.

Right now `FolderDescriptionCollector` sets `titleLayout.detailView` to INVISIBLE before it requests the folder (a vault file for vault stats). INVISIBLE keeps the title layout's height while the details load. When the result comes back, it formats the text from the readable size, the folder and file counts, and the hide label or an empty string. It then makes the view VISIBLE and stores `totalFileCount`. The code sets INVISIBLE, the text and VISIBLE through `fragment.binding()`. Other places in the codebase are moving from getter or setter calls to property access, for example `isLoading`, `adapter.list` and `listMode`, and the fragment's binding is probably one of them. So the call form is the only thing out of date here.

The fix is to use `fragment.binding` at all three sites. I don't want a local wrapper that keeps the method shape, because the fragment's binding should be read the same way everywhere. Nothing else changes: the format string, the visibility order and the count assignment stay as they are. I still need to check that the binding is initialized whenever this collector runs, since a `lateinit` property throws if it is read too early. A test should confirm the view is INVISIBLE during loading, then VISIBLE with the formatted text.